The settings screen reads its theme mode and colour scheme from the preferences flow through an opaque helper, b0.s_2.f. Nobody can tell from the code that this collects a flow into Compose state. The flow should be collected through the standard Compose runtime call, so that readers can see the behaviour directly. What is shown must not change.

Right now SyncSettingsContent collects two ActivityFlow instances, both built over AppPreferences.getDataStore(context).getData(), by calling b0.s_2.f. The first is for the theme mode, with an initial value of 0. The second is for the scheme name, with an initial value of "Blueprint". The arguments (flow, initial, null context, composer, 48 or 0, 2) look like the parameters of collectAsState, which takes a flow, an initial value, a coroutine context, the composer, a changed mask and a default mask. The name s_2.f says none of that. Other screens are moving to SnapshotStateKt.collectAsState in the same way, and b0.K_2.j is being replaced with EffectsKt.createCompositionCoroutineScope. So I swap in the named runtime call here too, add its import, and keep the arguments exactly as they are. I don't write a local wrapper, because that would just bring back an unclear name.

The behaviour should stay identical, as long as collectAsState with these masks matches what s_2.f did. That is probably true, but the masks are worth checking. The initial values of 0 and "Blueprint" still apply until the first emission. The valueOf handling, which catches only IllegalArgumentException, is left alone. A test should pin down that the screen starts at theme 0 with the Blueprint scheme and picks up stored values once the preference flow emits.